In QNBleBroadcastDevice, the weight-only branch copies the measured data into a local called bleScaleData2. The name says nothing about its purpose, and other places in the SDK have similar throwaway names. I'd like it renamed to something descriptive so readers can tell at a glance that it holds only the weight-related fields. Behaviour must stay exactly the same.

In the branch that logs "体重秤，其他指标均为0", the code generates the measured bean and reads its data. It then builds a fresh BleScaleData carrying only weight, measure time, mac, method and BMI, and reassigns data to it. Everything else stays at its default. The temporary is named bleScaleData2, which suggests a second copy of the same thing rather than a deliberately trimmed record. I'll rename it to weightOnlyData.

This is a pure local rename. The same setters run in the same order and data still ends up pointing at the new object, so no caller or output changes. I'm keeping the explicit copy rather than zeroing fields on the original, since that would change which object callers see. The same cleanup of numbered or misspelled locals and parameters is going into the protocol handler, the receivers, CalcHelper and QNUtils at the same time. The existing tests only need to keep compiling and passing. At most, one could check that the weight-only path still zeroes body fat while keeping the weight and BMI.